The future-composition helpers in AppUtils register work on a ListenableFuture through a method called `b`. These helpers are catchingWithType, catchingWithTypeAsync, the timeout helper, transformAsync, transformFuture and addCallbackListener. The name `b` says nothing, so a reader cannot tell that the transform task or callback is being attached as a completion listener. The listener-registration method should be named `addListener`, and every caller should use that name. Behaviour must stay exactly the same. The aim is only to make this code readable and easier to maintain.

Each helper builds a transform or wrapper object and then hands it to the input future, together with an executor, through `listenableFuture.b(...)`. In the catching and transform helpers, that executor is wrapped by `td2.s(executor, transform)`. The timeout helper passes `bo9.INSTANCE`. addCallbackListener passes a `go9` built around the callback with the caller's executor. Going by its arguments and by the comment in the timeout helper, `b` is clearly the listener-registration method: the comment says the timeout task is also registered on the input so it runs on whichever of completion or timeout happens first. The cryptic name hides this, so I am renaming the method on ListenableFuture to `addListener` and updating these call sites to match.

I am keeping this a pure rename. I could leave `b` in place and add `addListener` as a forwarding alias. That would leave two names for one operation, and implementers could override one and not the other. A single name is cleaner. The arguments stay exactly as they are: the same listener objects, the same `td2.s` executor wrapping, and the same `bo9.INSTANCE` for the timeout task. That way, ordering and which executor runs each listener do not change.

Because this is an interface-level rename, the ListenableFuture declaration and every implementation of it have to change too. Any other callers of `b` elsewhere in the project probably need the same update, and I still need to search for them. Overloads or unrelated methods that happen to be called `b` on other types must be left alone. The existing tests should be enough. They should check that transforms, catching and callbacks still fire once the input completes, and that the timeout future still completes or cancels on whichever happens first.